The protobuf builder classes in app.core and the address endpoint model package implement a local ProtoBuilder marker interface rather than protobuf's own MessageLiteOrBuilder. They should implement the protobuf library interface directly, so they match the standard protobuf type hierarchy and code written against it accepts them.

AccountDetailsBuilder extends com.google.protobuf.g and implements ProtoBuilder, which lives in app.core. Many sibling builders do the same: AddToPlaylistBuilder, DurationBuilder, TextBuilder and others. So does the PlayableItem4 interface, through extends. ProtoBuilder seems to stand in for the role of protobuf's MessageLiteOrBuilder. The setters write into the message held by the base builder, so none of them depend on ProtoBuilder itself. I'll replace it with com.google.protobuf.MessageLiteOrBuilder and add the import. Keeping ProtoBuilder and having it extend MessageLiteOrBuilder is possible, but it leaves an extra layer that adds nothing.

Every implementer has to switch together. The classes in com.spotify.address.endpoint.model.v1.proto import app.core.ProtoBuilder, so that import changes as well. Whether anything still refers to ProtoBuilder afterwards, and whether it can then be deleted, still needs checking. Whatever methods ProtoBuilder declared need comparing with what MessageLiteOrBuilder requires, so that the builders still compile. A test should check that each builder is an instance of MessageLiteOrBuilder.